The login-related view models reach the repository and the request helper in inconsistent ways. Some call a getter function, others use a property, and the callback names differ between view models. We want one uniform way to reach the login repository and one naming scheme for request callbacks across the main module, so the code is easier to read and change.

SettingViewModel.onUserLogOff gets the repository through getLoginRepository() and passes `success` and `onTryComplete` to launchReq. UserLoginViewModel already uses a `loginRepository` property but passes `resultSuc`/`resultError`. So the same helper is called with different names depending on the file. ImplLoginUIService also builds a local variable from getLoginRepository() inside its coroutine. I am making `loginRepository` the single access point and renaming launchReq's callbacks to `onSuccess`, `onError` and `onCompletion` (the last for what `onTryComplete` did). A deprecated alias would let old callers keep compiling, but it would keep two naming schemes alive, so I am renaming outright.

BaseViewModel's launchReq signature probably has to change in the same step, and every caller across the module needs updating, including any that are not in these view models. The log-off behaviour has to stay the same: on success, clear the user info and show the "注销成功" toast; the completion block stays empty. A test should check that a successful unbindYzUser clears LoginServiceManager's user info.